The composable holder that renders the catalog panel for the customer list no longer lines up with what `PosScreens.CatalogPanel` expects. The three callbacks it stores (select, edit, delete) and the modifier and composer it hands over are of the old types. That breaks the build, or at best needs casts that could fail when the panel runs. I want this holder to take and store callbacks of the type the panel now uses, in line with the other screen content holders, so the panel composes and recomposes exactly as it does today.

Right now `CustomerListContent` keeps `onDelete`, `onEdit` and `onSelect` as `ComposeFunction1` and takes them that way in its constructor. Both branches of `invoke` then call `PosScreens.CatalogPanel` with the raw `modifier` and the cast `Composer`. The two variant branches are identical, and each ORs 1 into the stored `$$changedFlags` before running it through `ComposerUpdater.updateChangedFlags`. The panel's signature has probably moved to the `l8.c_2` callback type, with its modifier and composer parameters now wrapped types. The naming of these types is unclear to me, but the sibling holders (`PlanContent`, `CustomerSearchContent`, `CreatedAtContent`) are all moving to the same pairing: `l8.a_2`/`l8.c_2` for callbacks, and `d1.u_2.of(...)` around the composer.

These fields are typed, not `Object` like some of the fields in `CustomerSlotContent`. So I would rather change the field and constructor types to `l8.c_2` than cast at the call site, since a typed field catches mismatches at construction time. The `Modifier` field itself stays as it is. It gets wrapped with `p1.p_2.of` only at the call, as `PlanContent` does. The composer goes through `d1.u_2.of` in both branches. Everything else stays put: the argument order (`cartState`, `index`, `onSelect`, `onEdit`, `onDelete`), `index`, the variant switch and the `| 1` force bit.

Every place that builds a `CustomerListContent` now has to supply `l8.c_2` values, so those call sites still need a look. A test should invoke both variants and check three things. The panel must get the same callback instances, in the select/edit/delete order. The modifier must pass through the wrapper unchanged. The flags must still carry bit 1 on top of the stored flags.